BLE sessions in DeviceSessionManager fail on several paths. On phones older than Android 12, every connect, read, write, MTU request and discovery quietly does nothing. After a reset-and-reconnect, getInstance hands out an object that does not own the new connection. Writing an integer whose hex form has an odd number of digits goes wrong. Live vitals packets that arrive in one notification are never forwarded, and later packets can pick up leftover text. Connecting can crash while logging. All of these should work so devices connect and report vitals reliably on every supported Android version.

Every Bluetooth call in this class is guarded by a check that BLUETOOTH_CONNECT is granted, and it returns early if not. That permission only exists from Android 12 (API S). On older releases it is never granted, so the check fails and connectGatt, removeBond, the write paths, onServicesDiscovered, onMtuChanged, requestMtu, discovery and the serial-number and nonce reads all return without doing anything. I will keep the runtime check but make it apply only when Build.VERSION.SDK_INT is at least S. I am doing it inline at each site so the early returns behave exactly as before on new devices. A shared helper would also work, but there are many call sites in callbacks and inner classes, and an inline condition keeps each guard readable where it stands.

resetAndConnect disconnects, calls releaseInstance, then opens a new GATT from this object. releaseInstance probably clears the shared instance. That means the next getInstance builds a fresh object with no connection, while the live GATT sits on an orphan. Setting instance back to this before connectGatt makes the object that owns the connection the one callers get. The doc comment needs to say so too. Its mention of "the same filter" reflects what I believe getInstance keys on, which is probably worth checking.

For the integer write, Integer.toHexString drops leading zeros. So 0x123 becomes "123", and hexToBytes, which reads pairs of characters, probably misparses or throws on the odd length. I will prefix a "0" when the length is odd, giving {0x01, 0x23}. Even-length output, including the eight digits of a negative value, is unchanged, so the existing comment stays accurate.

In connectDevice, the log line calls gatt.toString() before the null check below it. If connectGatt returns null, that throws a NullPointerException. Using string concatenation prints "null" instead, and lets the null check do its job.

The notification reassembly has two bugs. A fragment containing "grid_import_W" replaced the buffer and took the if branch, so "}}" was never checked for it. A complete packet in one fragment was therefore buffered and never forwarded. Also, after forwarding, receivedData was never cleared. If the next packet's first fragment lacks the marker, the old packet is still at the front of the buffer. I will turn the marker into a plain reset of the buffer to empty. After that an independent "}}" check appends and forwards, and the buffer is cleared again after the try/catch, so it resets even when forwarding throws. A fragment with the marker but no closing braces still falls to the append branch, and since the buffer was just emptied it starts the buffer. The comment above the method should describe this order. The packetComplete flag set just before is left as is.

Tests should pin down several behaviours. On API levels below S, the guarded operations reach the GATT calls. After resetAndConnect, getInstance returns the same object. Writing 0x123 sends two bytes {0x01, 0x23}, and 0x1234 and -1 stay as before. A single fragment containing both the marker and "}}" is forwarded whole. Fragments A, B, C"}}" forward A+B+C. Two packets in a row do not merge. Logging with a null gatt does not throw.